The page change listener used by the image slider and the dots indicator cannot be registered with a ViewPager as a normal listener. It implements an interface with unclear short method names, so selection and scroll events only reach it through that interface. It should work as a standard ViewPager page change listener. The slider's swipe callback should get the selected page index rather than an item object, and the dots indicator should still follow scrolling.

Today PageChangeListener implements l2.e_2, and its callbacks are named a, b and c. Kind 0 casts the target to ImageSliderView. On selection it checks that the position is between 0 and d5_2.s(adapter.items), inclusive, and then invokes onSwipe with the PreviewOriginalText at that index. Any other kind forwards the position and offset of each scroll to a cg.g_2. I want the class to implement ViewPager.OnPageChangeListener directly, so its methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. The last one gains a positionOffsetPixels argument, which nothing here needs, so I ignore it. I could keep l2.e_2 and add an adapter object between it and the ViewPager, but that only adds another layer of unclear types.

The slider now passes the index to onSwipe instead of looking up an item. This probably relies on ImageSliderView exposing adapter.images and an onSwipe that takes an int; I still need to check both. The bounds check stays the same, 0 to d5_2.s(images) inclusive, so out-of-range positions are still dropped before anything is called. State changes stay ignored, and kind 0 still ignores scrolling. The default kind now casts its target to the dots indicator's OnPageChangeListenerHelper and calls onPageScrolled(position, positionOffset). I need to check every place that builds this class, so that each target matches its kind. A test should cover three things: selecting a valid page calls onSwipe with that index, positions of -1 and one past the end call nothing, and scroll events reach the helper with the same position and offset.